In the PvP preview, pressing continue on an attack spends one of the opponent's attack chances before the server has accepted the attack. If the server request fails, the player loses a chance for an attack that never happened. A chance should only be spent once the attack really goes through.

Right now onContinue subtracts from otherData.attackChances, bumps the save count by 100 and saves the profile whenever we are attacking and chances are above zero. That happens before the server request is sent. When the server answers with a nonzero errorcode, or the request fails, the chance is already gone and saved. There are two paths. In skip mode, empty teams decide the attack locally with no server call, so spending the chance up front is correct there and I keep it, gated on isSkipMode(). For the server path, I move the same decrement and save into the branch where response.errorcode == 0, right after nwChangeId is updated and before updateProfile runs.

I re-check that the count is above zero inside the callback so it cannot go negative. A test should show that a failed response leaves the count unchanged, that a success lowers it by exactly one, and that skip mode still lowers it once without any server call. Other paths may also rely on the old up-front decrement, and those still need a look.